Several service and dispatcher classes use variable names that mislead readers. The services' constructors take a ComponentMap but call it "dao", which blurs it with the separate data-access object the class later uses. Assignment linking holds the operational period as a plain Object and casts it at every use. The duplicate-detection loop uses cryptic "oa" names. I want these read as what they are, with the needless casts gone, across the affected services, dispatchers and folder-hierarchy code. Behaviour must not change at all. This matters because these paths handle linking and deduplication, and misreadings there cause real bugs.

Right now the AssignmentService constructor takes a ComponentMap named dao and passes it to super. A few lines later, link() calls dao.getMapObject, which is a different thing: probably a field inherited from the service base class. A reader can easily think the constructor argument and that field are the same object. Calling the parameter map says what it is and removes the apparent shadowing. The same constructor pattern appears in AppTrackService, CustomLayerService, ClueService, ConfiguredLayerService and ActiveTrackService, so I rename it in all of them to keep them consistent.

In link(), the operational period is held in a variable typed Object, and then cast to OperationalPeriod for getId, removeAssignment and addAssignment. unlink() already declares it as OperationalPeriod, but still casts the getter's result. If getOperationalPeriod is declared to return OperationalPeriod, every one of these casts is noise, and typing the local properly lets the compiler check the calls. I need to confirm two things before relying on that. The first is the getter's declared return type on Assignment. The second is that dao.getMapObject is generic in its class argument, so that assigning its result to an OperationalPeriod compiles without a cast. If either returns Object, that signature has to be tightened as well, or a single cast kept at the point of assignment.

The logic of link() stays exactly as it is. If the assignment holds a period whose id no longer matches getOperationalPeriodId, or the id is null, the assignment is removed from that period and the local is cleared. Then, if there is no period but there is an id, it is looked up and the assignment added. The edge cases I must not disturb are a null id together with a held period, which should only unlink, and a lookup that returns null, which should add nothing. unlink() still removes the assignment from its period and then walks copies of its collections.

The duplicate-detection loop compares delta assignments against the baseline by number prefix, letter prefix (both case-insensitive, and skipped when either side is null) and segment duplication. It adds each matching server assignment only once, so the returned count is not inflated. It then matches shapes whose label equals the assignment's title exactly and whose geometry duplicates the segment. The names oaLocal and oaServer say nothing useful, so assignmentLocal and assignmentServer it is. Every condition, including the order of the startsWith arguments and the contains guards, stays byte-for-byte the same.

The same clean-up applies elsewhere. In the downstream dispatcher, dispatch's pathInfo parameter really holds a request type such as "bookmark", so it becomes type. In handleGeodataRequest the local holds the full request URI, so it becomes uri, and the confusing response2 becomes remoteResponse. In the folder-hierarchy code, a "path" that is really a folder id becomes parentId or folderId, the map-rel list becomes bookmarks, and pid/pn become parentId/parentNode. In ActiveTrackService, persist reassigns its argument only to return it, so I return super.persist directly. Log message text must keep the same content, with only the variable renamed.

Since nothing should behave differently, existing tests on assignment linking and duplicate removal are the real check. Worth pinning down if missing: link() moves an assignment from one period to another when the period id changes, and detaches it when the id is cleared. The duplicate finder returns each baseline assignment once even when several delta items match it, and it ignores shapes whose label differs from the title.